View lookups across the app still fetch a plain View and then cast it to the concrete widget type, which is noisy and spreads redundant casts. We want these call sites to read cleanly and type-check at the lookup itself, with unchanged behaviour.

In the comments screen's populateView, each child of the row is fetched with findViewById<View> and then cast with as to CircleImageView or TextView before Picasso loads the photo or the name and text are set. The cast adds nothing. The generic findViewById already infers the target type, so asking for the concrete type directly is shorter and keeps the type next to the lookup. The same pattern shows up in DisplayInvest, Account, FragmentTranslation and elsewhere, so I'm converting those files too. In Account, the old nullable cast to Toolbar? goes away as part of this.

The runtime behaviour should stay the same. A missing id or a wrong type will still fail when the view is used, not silently. I'm leaving suppressing or guarding nulls out of scope. There is no new logic here, so a build plus a quick manual check that the comment rows still show photo, name and text is enough.